The view-model factory class in the calendar.tasks package still refers to several types by short, unclear names: u0_2 for the saved state handle, o30.b0_2 for the coroutine dispatcher, and j20.a_2 for the interface the class implements. Nobody reading or calling these factories can tell what they take, and these names no longer match the readable types that other factory classes and the injection module now use. Each factory should declare its real types, the class should declare its real interface, and every factory should keep forwarding its arguments unchanged and in the same order.

Today this class holds static factories for AddJournalEntryViewModel, ClassDetailsViewModel and ClassFilterRosterViewModel. Each one passes its arguments straight to the constructor, in the order that constructor expects. The saved state handle in all three signatures is typed as u0_2, brought in from androidx.lifecycle. The journal factory's dispatcher is typed as o30.b0_2. The class implements j20.a_2. None of these names says what the type is. Other parts of the project already spell these out: the event factories take a SavedStateHandle, and the injection module imports SavedStateHandle, kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. So this file is out of step with them.

The fix is to name the real types. The androidx.lifecycle import becomes SavedStateHandle. The dispatcher parameter becomes kotlinx.coroutines.CoroutineDispatcher, written fully qualified since I am not adding an import for it here. The class implements javax.inject.Provider. I could add a type alias or keep the short names and explain them in comments, but either would leave the unclear names in every signature. Using the actual types matches the other factory file and lets the compiler check each call against the constructor.

The forwarding must not move. The comments warn that the journal factory takes the saved state handle last while ClassDetailsViewModel takes it first, so I touch only the types and leave every parameter in its place. A raw javax.inject.Provider with no type argument compiles, but it probably also needs a get method to satisfy the interface. I still need to check what this class provides and whether it should be parameterised. I also need to confirm that the constructors of AddJournalEntryViewModel, ClassDetailsViewModel and ClassFilterRosterViewModel take SavedStateHandle and CoroutineDispatcher, because the forwarding only compiles if they do. Callers in the injection module that pass arguments to these factories have to match the new types as well.

A test should call each factory with a real SavedStateHandle and a CoroutineDispatcher. It should check that the view model it gets back holds exactly those instances, which proves the argument order is still correct, most of all the saved state handle being first in one factory and last in another.